In the app-rating dialog, the "Rate" and "No, thanks" handlers each hold their own copy of the logic that marks the launch prompt as never to be shown again. This should live in one place, with behaviour unchanged, so the two buttons cannot drift apart.

Today the positive "Rate" and negative "No, thanks" click listeners in AppRater each check whether the editor is null and, if it is not, put DONT_SHOW_AGAIN as true and commit. The two blocks are the same word for word. The null check matters because the dialog is probably also opened from a menu with no editor, and in that case choosing either button should leave the stored flag as it is. Any later change, such as switching commit to apply or adding another flag, would have to be made twice.

I will move that block into one private static helper that takes the SharedPreferences.Editor and keeps the null guard. A short comment on it will explain that a null editor means the menu case. Each listener then calls the helper before doing its own work. "Rate" still opens the market and dismisses the dialog, and "No, thanks" still just dismisses. The other button, which is not touched here, still needs a quick look to confirm it really should not set the flag. A test should check that both buttons set DONT_SHOW_AGAIN when given an editor, and that a null editor causes no crash and no write.